The async tenant auto-configuration test always forces a non-web application context, so it never checks the auto-configuration under the application type Spring Boot would normally choose. The test should boot the application the way a user's application would start by default.

Right now `tenantSeenByAsyncWork` builds `AsyncApplication` with an explicit `.web(WebApplicationType.NONE)` before `run(args)`. That override pins the context type regardless of what is on the test classpath. It checks that the number of `TenantAsyncAspect` beans matches `args.length`, then reads the tenant "acme" back from async work. It says nothing about how the aspect behaves in the context type Boot infers on its own. I drop the `.web(...)` call and let `SpringApplicationBuilder` decide. The `WebApplicationType` import then has no other use, so it goes too.

One edge case needs a look. If the test classpath probably carries a servlet or reactive stack, the context becomes a web one and may start a server. That can fail or clash on ports, so I still need to check the test dependencies. The assertions stay as they are. They should still pin down the aspect bean count per argument and the propagated tenant within the 5-second wait.